The YQ-signed gateway endpoints (for example MX-ClaimSupplement) currently accept any request whose signature matches. That holds no matter how old the timestamp is or whether the nonce has been seen before, so a correctly signed request captured an hour ago is still processed and writes claim material. The YQ handler should refuse requests whose timestamp falls outside a configurable validity window. It should also refuse a nonce that is reused within that period, with the usual auth-failure result code and no data written.

Today MeiXinYqAuthHandler.verifyAuth reads timestamp, nonce and signature, recomputes the SHA-1 via sign(timestamp, nonce), and rejects only on a mismatch. The timestamp is part of the signed string, but its value is never compared to the clock. Nothing remembers nonces. So a valid triple stays valid for as long as anyone holds it.

After the signature passes, I will add two checks. First, the absolute difference between now and the parsed timestamp must not exceed a window in milliseconds, read from a new sign.yq.window property. Second, the nonce must be new. I will record it with setIfAbsent in Redis through StringRedisTemplate, with a TTL of twice the window. That TTL covers clock skew in either direction, so an accepted nonce cannot come back while its timestamp still passes. I prefer Redis over an in-memory map because it is shared across instances and expires entries on its own. NumberUtils.toLong turns a malformed timestamp into 0, which then fails the window check instead of throwing. The nonce is only stored after the signature matches, so unsigned traffic cannot fill the key space. Failures log, call cacheReqExtract, and return false as before. The new property has to be defined in every environment's config, and Redis must be reachable wherever this handler runs.

The test should sign a claim supplement properly but with a timestamp 3,600,000 ms in the past. It asserts resultCode ERR_A010004 and zero apis_busi_mx_claim_material rows for that report. I still need to confirm that the test configuration sets the window below an hour.